While the reader is still waiting for a card in a started EMV transaction, calling cancelCheckCard should end the whole transaction, reporting a successful cancel and then a CANCELED EMV result. This must work the same way on both controllers, so an app can back out before any card is inserted.

The job tests for the two controllers only cover cancelling a transaction after the card is in, during amount entry and the later prompts. They do not cover a user who gives up while the reader still waits for a card. The command note for CANCEL describes DF59 with an id and a C1 status, and I am making explicit that cancelling CHECK_CARD also ends a running START_EMV, which then replies C1 CANCELED. The controllers probably need a look so they turn that reply into the right callbacks: onReturnCancelCheckCardResult(true) and then onEmvResult CANCELED for PosController, or onReturnTransactionResult CANCELED for BBDeviceController.

Rather than writing separate tests, I put the early-cancel case at the start of the existing cancel job tests and rename them. After it, each test starts a fresh startEmv and runs the old card-inserted flow. That also checks that a cancelled check-card leaves the controller ready for the next transaction. Each test should wait for onCheckCardMode or onWaitingForCard before cancelling, so the cancel happens while the reader is waiting for a card. It should also check the order of the callbacks.